The codebase has two logging helpers in `com.quanero.android.common.ui`, and classes such as AllProgramsFragment, FilterAdapter, RateUsHelper, RecommendationBuilder, CastOptionsProvider, MessagingService and ContinueWatchingAnimation still log through `Logger2`. The app should settle on one logger. These call sites should use `Logger` instead. Log output and behaviour must not change, so that one logger covers all diagnostics.

AllProgramsFragment imports `Logger2` and calls `Logger2.debugFormat` in two observers. One logs the loading status name and the other logs the size of the filtered programs list before `adapter.setPrograms`. The other classes use the same `Logger2` for `debugFormat`, `debug` and `info`. The task is to consolidate onto `Logger`. That only works if `Logger` exposes the same static methods with matching signatures, so I still need to check it has `debugFormat(String, String, Object...)`, `debug` and `info`, and that calling it from Kotlin with null arguments like `status?.name` or `programs?.size` behaves as before.

The change is mechanical: swap the import and replace each `Logger2.` call with `Logger.` across every file. I'm not keeping a delegating shim, because that would leave both names in use. Once no references remain, `Logger2` can probably be deleted; I'll search the whole project first, including tests and build variants. Nothing at runtime should change, so a compile plus a quick look at debug output from the programs screen and messaging should be enough.